JWTs built from a configuration always get `exp` and `iat` claims, filled with defaults when the user never set them. The payload should carry only the claims the configuration defines. That way the generated token matches what the user entered, as the other registered claims already do.

Today `JwtConstructor` treats `exp` and `iat` differently from `aud`, `nbf` and `jti`. Those two blocks have no `containsKey` guard, so they always run. They use `StringUtils.defaultIfEmpty` with `JwtPayloadPropertiesHolder.getDefaultExpirationTime()` and `getDefaultIssuedAt()`. So a missing or empty value silently becomes a default timestamp. I will guard both blocks with `payloadProps.containsKey`, like the neighbouring claims, and read the value with `getOrDefault`. A token whose configuration omits `exp` or `iat` then has no such claim at all.

The test `missingOrEmptyExpAndIatGetDefaults` asserts the opposite. It expects `iat` to be roughly now and `exp` to be `iat + 3600` when `exp` is given as an empty string. It no longer describes the wanted behaviour, so it goes. One edge case remains. A key that is present but has an empty value now reaches `Long.parseLong` as is, and that still needs a look. A replacement test should pin down that a configuration without `exp` or `iat` produces a payload with neither claim.